WeChat login in WXEntryActivity talks to the stored-user singleton and the user model through names that say nothing, like u22d, u92e, Ϳ, ԭ and Ԭ. No one reading the login callback can tell that it saves the user and marks the account as bound. The same names run through MainActivity, MeFragment, UserManager and the tests. The store and the user model should have readable names across the app, and login behavior should not change: null data is ignored, success stores and finishes, failure records unbound.

Today the login success callback in WXEntryActivity first returns early when the entity's data is null. With data present, it calls u22d.Ϳ().ԭ(data) to persist the user, then Ԭ(true) to set the bound flag, then finishes the activity. On failure it logs the error and calls Ԭ(false), and the activity stays open. The store class does its work properly. It keeps the user as Gson JSON under an MMKV key and keeps the bound flag under another key, with a double-checked singleton around it. The trouble is that none of its names say what it does.

I'm renaming the class to WxUserStore with getInstance, restore, isBound, getUser, setUser and setBound, and renaming u92e to WxUser. The store keeps its storage keys, so values saved earlier still read back after the rename. Adding wrapper methods next to the odd names would double the API and leave the confusing calls in place, so I'm doing a straight rename. That means every caller changes together: the imports and calls in this activity, MainActivity's startup restore, UserManager's isWxBound and withdraw, and MeFragment. Kotlin callers can use property syntax such as isBound and user. Some other classes around these call sites are renamed along the way, for example ToastUtil and CallbackCountDownTimer. I'll check that nothing else still imports the old names.

The behavior in the callback stays exactly as it is, including leaving the activity open when data is null or the request fails. The existing Robolectric tests should still pass with only the new names. WXEntryActivityTest checks that after a successful login, reading the store back shows it bound with a nickname starting "微信用户". It also checks that a cancelled login leaves the store unbound with no user. DrawMoneyActivityTest drives setBound.